The toggle listener still reads and writes fields directly on FuturePositionTpslFragment (takeProfitOrderType, binding) and ShieldPositionFragment (positions). Those fragments now expose this state only through accessors, so the listener no longer lines up with them. It should go through the accessors and behave exactly as it does now.

Today the take-profit branch of ToggleChangeListener maps isChecked to TPSLOrderType.Limit or Market. It assigns that straight to the fragment's takeProfitOrderType field, then reads the binding field and returns early when it is null. The shield branch reads the positions field twice: it returns when the list is empty and otherwise passes it to showPositions. The other listeners that change with this one make the same move, to setStopLossOrderType, setConfirmed, setRunning and getBinding. So the fragments are probably moving this state behind getters and setters, and every caller has to follow.

I'll swap each field access for the matching accessor: setTakeProfitOrderType, getBinding and getPositions. I'll leave the control flow alone. The order type is still stored before the null-binding return, and positions are still redrawn only when the list is non-empty. Whether the setter does more than assign the value still needs a look. A test should check that toggling stores Limit or Market even with no binding, and that an empty positions list skips showPositions.